The export status screen does not come together. StatusContentLambda, which lays out the screen's content and buttons for each state, names its two-argument entry point differently from what its interface declares. Its Failed button row and Completed button column also build their 12-unit spacing from types that do not match what the row and column policy helpers accept. The screen should build, run its content and show both button groups with their spacing unchanged.

StatusContentLambda implements SuspendFunction2, but its two-argument method is called combine. Callers such as StatusViews.statusScreen hand the lambda to Surfaces.surface and reach it through the interface, which probably means invoke, as the other callbacks here like ActionCallback use. So combine is either a compile error, because the interface method stays unimplemented, or dead code that never runs. I am renaming it to invoke and leaving its body as it is: it still switches on kind and uses onAction and Unit.INSTANCE. I prefer a rename to adding an invoke that forwards to combine, because nothing else should need the old name. I will still search for any direct callers of combine.

The second problem is the spacing. In the Failed branch the row is built with RowMeasure.rowPolicy, and in the Completed branch the column is built with ColumnMeasure.columnPolicy. Both take a VerticalArrangement. The spacing passed today is a SpacedArrangement wrapping Preconditions((byte) 0). StatusViews.messageContent already passes a Pad with a Support((byte) 0) to ColumnPolicy, so I am using the same pair here. I keep 12.0F, true and the composer argument 6 exactly as they are, because the comment promises 12 spacing between two weight-1 buttons that split the width. A test should render the Failed and Completed states and check that the buttons are 12 apart and that the two Failed buttons get equal widths.